The logic that decides how an article row is titled and whether tapping it opens the article or lists its children lives in a class called c_2 with methods a and b, filed under androidx.core.app. Nobody can tell what it does from the name. It should sit with the code UI under clear, descriptive names.

Today ConstitutionActivity switches on androidx.core.app.c_2.b(item) to choose between pushing a new ArticleListFragment (0) and showing an ArticleDetailFragment (1). ArticleRowAdapter calls the same helper, and both it and ArticleListFragment call c_2.a for the heading title. The behaviour is fine: b returns 1 only for a non-null article whose articleType equals TYPE_ARTICLE, and 0 otherwise. a returns null for a null article and articleNumero otherwise. The problem is that the class sits in a package it does not belong to, and its names say nothing about it.

I'll move the class into fr.brimetix.android.base.ui.code as ArticleDisplay, with title and contentStrategy as the methods. The bodies stay exactly as they are. Then I point all three callers at the new names and add the import here; the other two are already in that package. I'll keep the null-item handling and the 0/1 contract unchanged, because the switch and the adapter's CONTENT_STRATEGY cases depend on those values. A test should pin down that a null article gives 0 and a null title, that a heading gives 0, and that an article gives 1.